The panel factory methods in the operator panel, and in similar panels such as the policy panel, assign a new child panel to a local variable only to return it on the next line. This is needless clutter. Each factory should return the new panel directly, with no change in behavior.

In CZOperatorPanel, createAccountPanel, createPermissionsPanel and createDayTimePanel each build a child panel, store it in a local CZFWBasePanel named panel, and return that local. The variable adds nothing: there is no null check, no setup call and no other use before the return. CZPolicyPanel repeats the pattern in createPwordRulePanel and createAdvancedRulePanel, and other panels probably do too. I want each of these to return the constructor call directly.

The only thing to keep exact is behavior. The constructor arguments, including their differing orders, must stay the same, for example (this, applicability, op, context, container) for the account panel and (applicability, op, container, context) for the permissions and day/time panels. The declared return types stay CZFWBasePanel, so subclasses that override these methods are unaffected. The comments, such as the note that createDayTimePanel is not called by addComponents, must stay where they are. Because nothing observable changes, existing tests should pass as they are, and no new test is needed.